The fade-in and fade-out step timing is worked out with a hard-coded 100 and a variable called `ticksPerTick` that says nothing about what it holds. If the player's volume level range ever changes, fades would take the wrong total time. The step interval should follow the player's maximum volume level and read clearly as milliseconds per step.

Both the fade-in path in the play code and the fade-out path divide `duration` by a literal 100 to get the period per one-level step. If that is zero, they raise it to 1, then call `timer.schedule(task, x, x)`. The 100 is really the number of volume steps, so it is a hidden copy of the level ceiling. The name `ticksPerTick` hides that the value is a millisecond interval. I'm dividing by `MusicPlayer.MAX_LEVEL` instead, so the step count and the volume range can't drift apart. I'm also renaming the variable to `stepMillis` in both places so the two paths still match each other.

I need to confirm that `MAX_LEVEL` is defined in this class as 100. Otherwise fade timing changes. The nearby comments still speak of 100 steps and "duration/100", so they should be checked too. The clamp to 1 ms for short durations and the schedule call stay as they are. A test should pin down that a 2000 ms fade schedules 20 ms steps and that a duration under the step count yields a 1 ms period.